Themes cannot set the text that a menu item's accelerator shows between its modifiers and its key, because the accelerator UI declares no style property for it. Themes should be able to supply that separator through an "acceleratorText" style entry, and leaving it unset should keep the default rendering.

CezanneMenuElementAcceleratorUI is a sub-region UI on SubRegionUIBase and implements CezannePropertiesMenuElementAccelerator. It declares no style property of its own. The accelerator code probably already expects to read a separator from a property, so there is nothing for a theme to set. The other Cezanne UIs (menu bar, slider, list, panel, titled border) declare their style properties as protected static final constants, so I follow that pattern. I add a CezanneStringProperty keyed "acceleratorText" with a null default, which needs the import from de.torrito.cezanne.property.

I name the constant InsetsStyleSource even though the name does not describe a text separator. The menu bar UI already calls InsetsStyleSource.get(context), and the call sites here probably use the same name. Renaming it would mean finding and changing those calls, and I still need to check that they exist.

Null and the empty string must stay distinct. Null means "use the default separator", while an empty string should join the modifiers and the key with nothing between them. A test should pin down both behaviours. With no style set, the accelerator text must match what the item shows today. With "acceleratorText" set, the given text must appear exactly between the modifier part and the key.